The vCard export in ContactVCardUtils decides phone, email and postal address types by comparing against bare integers such as 1, 2 and 3. A reader has to know by heart which Android contact type each number stands for, and the comments repeat the same unexplained numbers. The mapping should read in terms of the Android contact type names, so it is obvious which kind becomes HOME, CELL or WORK in the vCard. Exported output must not change. This makes the code easier to review and harder to get wrong when edited.

Right now the phone loop switches on phoneType with cases 1, 2 and 3, mapping them to TelephoneType.HOME, CELL and WORK, with CELL as the default. The email and address loops switch on 1 and 2, mapping to HOME and WORK with WORK as the default. The comments say "types other than 1 and 2". Those numbers are Android's ContactsContract type values, but nothing in the code says so. That is a trap for anyone who edits it, because phone, email and postal type numbering are separate families. For example, phone 2 is mobile and phone 3 is work, while email 2 is work.

I'll replace each literal with the matching constant: Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK for phones, Email.TYPE_HOME and TYPE_WORK for emails, and StructuredPostal.TYPE_HOME and TYPE_WORK for addresses. I'll also update the two comments to name the constants. I'm using each kind's own class, not one shared constant, because the values only happen to line up. Using the right class keeps the meaning correct for each kind. These are compile-time int constants, so they are valid switch case labels. ContactsContract probably needs an import in the file, or it may already be referenced there; I should check. The defaults stay as they are (CELL for phones, WORK for emails and addresses), so behaviour for custom or other types does not change.

Behaviour should be identical. A test should pin that phone home, mobile and work map to HOME, CELL and WORK. It should check that an unlisted phone type such as fax falls back to CELL. For email and postal, it should check that home maps to HOME and that work and other types map to WORK.